Two server messages crash the client today because their handlers only throw "issue 9" errors. One asks the client to empty an item container. The other opens an interface as a full-screen overlay, or closes it with -1. Both should simply work so the game keeps running.

Right now clearItems and setWalkableOverlay each just throw UnsupportedOperationException, so receiving either message kills the session. The item containers now sit in BaseBuffer.containers, a map from container id to slot ids and amounts. That means clearing one only needs a remove of containerId. I prefer dropping the entry over zero-filling it because setItemSlot already rebuilds a missing container, filling the item ids with -1 and growing it to the slot it needs. Removing an id that is not there is harmless.

For the overlay, I load the interface with MapRenderer2.loadInterface(-1, interfaceId), except when the id is -1, which means close. Only when Archive.overlayLayerId actually changes do I call TitleScreen.updateState on the old id and then store the new one. That avoids resetting a layer that is already open. A test should check these cases: opening an overlay; reopening the same id, which must leave the state untouched; closing with -1; and clearing a container followed by setItemSlot refilling it.